The port forwarding detail pane opens a wizard, but most of its steps are disabled in its navigation graph. Only the type selector, label and a few other steps are registered. The rule editor, remote host, remote destination host, port and address, local port for dynamic rules, intermediate host for dynamic rules, and host selector screens are commented out with a note that each waits for its screen in the build. Navigating to any of these routes from the detail pane therefore fails, and users cannot finish creating or editing a rule. Every wizard step should be reachable again from the detail pane.

Inside `PortForwardingDetailPane`, a `DynamicStartDestinationNavHost` is keyed on `contentKey`, and its builder lambda registers the wizard screens against `navController`. Right now only a subset is registered: `PortForwardingTypeSelectorScreen`, `PortForwardingLabelForRuleScreen` and the one or two between them. The rest sit in comments marked "waits for its screen in the build". Any route belonging to those screens has no destination in the graph. So when the type selector or another step pushes one of them, navigation breaks. The same happens if the start destination is the rule editor or the host selector.

The screens those comments were waiting on now build. The remote host screen uses `SavedStateReader` and `ScreenTransitions.instance`. The remote destination host and port and address route contents now call `navController.navigate` directly and compare against the navigation rail. Because of that, the fix is simply to restore the calls. I keep the existing argument order and callbacks. `PortForwardingRuleEditorScreen` still gets `onSaved`, `navigationSuiteType`, `onDataChanged` and `dismissDetailPane`. Every other step gets the controller, the suite type and the shared dismiss callback.

I leave the registration order inside the host as it is. Order doesn't affect route lookup, and keeping it matches the comment saying all editor steps share one dismiss callback. I considered registering only the screens a given rule type needs. I decided against it, because the nav host is keyed per content and the wizard moves between types at runtime, so the whole graph has to exist every time.

The edge cases sit mostly in the screens themselves. In the remote destination route content, back handling now pops only when `getPreviousBackStackEntry()` is non-null and otherwise dismisses the pane. That matters when a step is the start destination of this graph. The remote host screen reads `selected_host_id` from saved state, and that value stays null until the host selector writes it, so both screens must live in the same graph.

A test should check a few things. It should confirm that each wizard route resolves from the detail pane. It should confirm that back on the first step dismisses the pane rather than popping. And it should confirm that picking a host carries `intermediateHostId` into the port and address route.